The collection screen's refresh and tap actions are typed as taking a PlaybackRepository. Their own function-reference signature says they take a ListViewModel. Callers that hold the list view model cannot pass it cleanly. These actions should accept the ListViewModel so that refresh and collection taps reach the right object.

PageActionFunction is a function reference to MediaUiUtils2's "refresh". The signature string it passes to super already declares the third parameter as ...features/list/application/ListViewModel. The Kind 1 constructor and the default branch of invoke still type that argument as PlaybackRepository. The default branch casts vm to PlaybackRepository before calling onCollectionTapped. That mismatch between the declared signature and the actual parameter type is the problem. The target of refresh and collection taps is the list view model, which owns the list's arguments. Sibling holders such as DispatchedAction call setArgs on the same object. I'll change the constructor parameter and the cast to ListViewModel so they match the signature string.

A cast or adapter at the call site would hide the wrong type, so I'd rather fix the type. The rename has to spread further: ScopedEffect, ScreenContentLambda2, RetryAction, DispatchedAction and PosterRowContent hold or forward the same object and need the same change. The other constructor, the one that takes repository before assigning viewModel, still needs a look to see whether it is affected. MediaUiUtils2.onCollectionTapped probably has to accept ListViewModel too, so that the call compiles. A test should check that tapping a collection and refreshing both reach the ListViewModel with the right FetchPolicy.